Toast calls across the app pass the duration as a bare 0 or 1, for example MAToast.makeText(parentActivity, errorMsg, 0) or the network error toast with 1. A reader has to remember that 0 means short and 1 means long, and a mistyped number would go unnoticed. In the feeds list fragment and in the other screens that show toasts, every such call should state its duration with Android's named Toast duration constants. Each toast should keep exactly the duration it has today, and no message or condition should change.

In the base feeds list fragment, MAToast.makeText is called with a literal third argument in many places. Error strings from message.obj, the "no more feeds" notice, the RSVP prompt, "page not available", "not authorized" and the network error toasts all use it. Most calls pass 0, but the network error toasts in the click handler and in the two branches after copyFeedLink pass 1. Nothing near the calls says what these numbers mean, so the short and long durations can only be told apart by knowing Android's convention.

The numbers are probably correct today, and that is why this is worth fixing. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant produces the same value at compile time. Behaviour does not change, and the meaning of each duration becomes visible in the code. I need to be careful with the mapping: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not "tidy up" the network error toasts into short ones, because that would quietly change how long they stay on screen.

One option is to give MAToast its own named constants or a short/long overload. That would add a second vocabulary next to the platform's own. Using android.widget.Toast directly needs only one import and is what any Android reader expects. It also keeps the MAToast signature as it is, so I don't have to check every caller for overload ambiguity. Utility.showHeaderToast appears to take the same kind of duration argument, and the related screens should switch it over in the same way.

In this file the only structural change is adding the import for android.widget.Toast next to the other widget imports. The guards around each call stay exactly as they are. That includes the getParentActivity() null checks, the trim().length() > 0 tests, and the ordering of the null check before the "" + message.obj concatenation. The calls that use _instance.get().parentActivity also stay as they are, and so does the one that passes getApplicationContext(). I am only editing the argument.

This also has to be done in the other screens, so that the codebase uses one style throughout. The search feeds list and the docs base activity need it, along with the project details view and the Kotlin notes delete confirm listener; each gets its import where one is missing. In the docs screen, one call passes a resource id, R.string.err_move_same_folder, instead of a string. Only its duration argument changes there. Any other remaining literal-duration calls, including ones that go through showHeaderToast, still need a search across the project to be sure none are left.

There is little for a test to check beyond confirming that the durations are unchanged. A useful check would capture what reaches MAToast, or the underlying Toast, for a couple of representative paths: an error message on the request-84 path should still produce a short toast, and the network-unavailable path in the click handler should still produce a long one. A static grep for makeText calls that end in a numeric literal would catch any leftovers more cheaply than runtime tests.